The activities call framework helpers by opaque names like `me.jessyan.art.c.a_2.a` and `me.jessyan.art.c.d_2.a`. Nobody can tell from the call site whether a call shows a toast, gets the app component or checks for a camera. Point these calls at the framework's descriptive utility classes so the code reads clearly and is easier to maintain.

In this activity the take-photo handler checks for a camera app with `me.jessyan.art.c.d_2.a(this)`. It then either dismisses the dialog and opens the camera, or calls `me.jessyan.art.c.a_2.a(this, ...)` to show "请确认您安装了相机应用". The presenter factory `b()` passes `me.jessyan.art.c.a_2.a(this)` into `UserInfoPresenter`. The same `a_2.a` name covers both the toast and the app-component lookup, so the reader has to go by the argument types to know which is meant.

I map each call to its named counterpart. The camera check becomes `DeviceUtils.a`, the two-argument toast becomes `ArtUtils.makeText`, and the context-only lookup becomes `ArtUtils.obtainAppComponentFromContext`. The dialog flow and the message text stay as they are.

Other activities (MouthCarAuthActivity, MoveCarServiceActivity and more) get the same mapping, including `LogUtils.debugInfo` and `DataHelper` and their imports. The `a_2.a` overload taking an Intent needs care there, since it becomes `ArtUtils.startActivity`. Nothing here needs a new test beyond a build. A quick check should confirm the camera prompt still shows and the presenter still gets its component.